The database configuration's callback is typed as `androidx.appcompat.widget.j0_2`, an unclear appcompat widget type that has nothing to do with opening a database. It should be typed as the SQLite open-helper callback, so the configuration says what it really expects and callers can pass a real helper callback.

Right now `DatabaseConfig` holds a final `callback` field of type `j0_2`, imported from `androidx.appcompat.widget`. The constructor takes the same type and only null-checks it through `Checks.checkNotNullParameter`. The comment calls it the database callback. The name is unclear, but the widget package is the wrong place for a database callback either way. The type should be `SupportSQLiteOpenHelper.Callback` from `androidx.sqlite.db`. I'll change the import, the field and the constructor parameter. The null check, the other fields and the final, immutable shape stay as they are.

`DatabaseConfigBuilder` has to move in step. Its public `callback` field and the local variable in `build()` change to the same type, and `build()` still throws `IllegalArgumentException` when no callback is set. Anything that currently builds a `j0_2` and passes it here probably needs a look so it hands over a real `SupportSQLiteOpenHelper.Callback`. A test should check that `build()` with a callback set produces a config holding that same instance, and that a missing callback still fails.